When a magical horse breaks blocks, the cracking animation speed comes from a hardness lookup that gets no world and no coordinates. Blocks whose hardness depends on their location or state may report the wrong value or misbehave. The animation pace should match the actual targeted block's hardness.

In RenderMagicalHorse, the damage-stage limit is 2.6 times the result of func_149712_f on the block found at the ray-trace hit position. The call passes null and 0, 0, 0 as the world and coordinates. The block is read from horse.field_70170_p at the mop coordinates, so the hardness query ignores the very position being broken. Blocks that read their hardness from the world, for example from tile entities or metadata, would either return a wrong value or dereference the null world and crash during rendering.

The fix is to pass the horse's world and mop.field_72311_b, field_72312_c and field_72309_d, the same values used to fetch the block. The hardness scaling in the comments stays as it is: hardness 1.5 gives a limit of 3.9, and hardness 0 makes the stage rise every frame. Negative hardness, meaning unbreakable blocks, probably still needs a look. A test should check that a block reading the world for its hardness gets the real position and that no null world reaches it.